The share popup in ImageShareHelper still builds its popup through the in-house PopupFactory and its "正在保存图片..." tip through LoadingDialog. Other share helpers are moving to QMUI's popup and tip-dialog widgets, and this one should do the same so every share screen behaves the same way. Users should see no difference. Outside taps must still be ignored, so only the cancel, share and save handlers close the popup, and the saving tip must still show.

Right now ImageShareHelper takes its popup from PopupFactory.create and configures it with setContentView, setOnDismissListener, setOutsideDismissible(false) and setAnimStyle(3). The save tip comes from LoadingDialog.LoadingDialogBuilder, using setType(type) and setMessage(message) with type 1. The sibling helpers are switching to QMUIPopups.popup and QMUITipDialog.Builder. The project already uses QMUI in this file through QMUIFrameLayout and QMUIDisplayHelper, so I'll do the same move here rather than keep a separate wrapper alive for one caller.

The mapping is direct. view() replaces setContentView, onDismiss replaces the listener setter, dismissIfOutsideTouch(false) takes over from setOutsideDismissible(false), and animStyle(3) carries the same value. The show(view) anchor does not change. On the dialog side, setIconType and setTipWord replace setType and setMessage, and create() still finishes the builder. The variables type = 1 and the message string stay as they are.

I need to check that QMUI's icon type 1 is really the loading icon and that animStyle 3 gives the same animation as before. Both values are carried over unchanged, but their meaning depends on QMUI's constants. It also needs a look whether the old y6 and z6 imports are still used anywhere else before anyone deletes them. To test, I'd open the popup, confirm an outside tap leaves it open, and confirm that tapping save shows the loading tip with that text.